The help contact form takes any file the picker hands back and turns it into an attachment. That includes a plain file URI that points into the app's own storage, such as a database in the cache folder, and such a file would then be uploaded with the message. The form should refuse a file of the app's own, and keep accepting ordinary files the user picks. The test for sending a message with an attachment should prove both sides: the refusal, and a normal file still reaching the server.

Today `AttachmentUploader.toAttachment` calls `AttachmentSource.fromContentUri(context, uri)`, which reads whatever the URI names. It refuses a file only when it can't be read or is too large, and any failure is wrapped as an `AttachmentUploadException` saying "Cannot read". `AttachmentFileResolver` already has a `resolve(documentUri)` that throws `FileNotFoundException`. Its doc is meant to cover refusing files in the app's own storage outside the widget's folder. So I route the uploader through it and don't add another path check inside the uploader. The uploader then takes the resolver instead of a `Context`. The resolver's second dependency is currently typed as `ApiDayTitleCompanion`, which is unclear; it should be a `ContextHolder`. In `BeaconModules` I register a factory for the resolver built from `androidContext()` and a `ContextHolder`, and let the uploader `get()` it. A refusal from the resolver still falls into the existing catch, so the form reports it the same way as an unreadable file.

The test currently writes `week.png` into `cacheDir`. That now counts as the app's own files and would be refused, so the accepted file moves to `getExternalFilesDir(null)`. Probably that location passes the resolver's check, but I still need to confirm it.

In the test, I fold the click-and-return of the picker into a small `attach` helper that settles afterwards. It attaches `notes.db` from the cache first, then `week.png`. Waiting for any non-empty attachments label and then asserting it is exactly "week.png" pins down that the refused file never showed up. The empty-message refusal and the upload-before-send order stay as they are.